The highlighting drawn over cell renderer components (tables, trees, lists) lands in the wrong place whenever the highlighted control is not at the origin of its parent. The highlight rectangle should cover exactly the control inside the rendered cell, so users can see which element is meant.

In AreaPainter, for each luxOrBeControl inside a renderer, I convert its rectangle into the rendererComponent's coordinate system with SwingUtilities.convertRectangle. Then I clip it to the renderer's own size and shift it by the renderer's x and y, because the renderer is never added to the component. The problem is the source rectangle. I pass luxOrBeControl.bounds, which is in the parent's coordinates, but convertRectangle treats its input as being in the source component's own space. The control's location is therefore added twice, and the highlight is offset by x and y. It only lands correctly when the control sits at 0,0.

The fix is to pass SwingUtilities.getLocalBounds(luxOrBeControl), which is the rectangle at 0,0 with the control's width and height. That keeps the existing conversion and clipping logic. The intersection with renderer_to_table and the isEmpty skip stay as they are.

Other places in the project probably call convertRectangle with bounds the same way, so I need to check them for the same mistake. A test should render a cell whose highlighted child has a nonzero location inside the renderer. It should then assert that the painted rectangle equals the child's position plus the renderer offset, not twice the child's offset.